The home screen's shortcut buttons for the info, guide and freshman sections switch fragments by hard-coded numeric indices. If the fragment numbering in MainActivity changes, these shortcuts would open the wrong screen. They should refer to MainActivity's named fragment identifiers instead.

Today HomeFragment has three click listeners that cast mActivity to MainActivity. Each calls switchFragment with a literal (4, 2 and 5), then setMenuSelect with the same literal. Nothing in HomeFragment links those numbers to the info, guide and freshman screens, so a reordering in MainActivity would quietly break navigation from home. MainActivity probably already defines FRAGMENT_INFO, FRAGMENT_GUIDE and FRAGMENT_FRESHMAN. I will pass those to switchFragment. Before that I still need to confirm each constant has the value the literal used, so behaviour does not change.

I am leaving the setMenuSelect arguments as literals. They index the side menu, and that index may not follow the fragment numbering. Reusing the fragment constants there would claim a link I have not checked. A test should tap each of the three shortcuts and confirm it shows the expected fragment with the matching menu item highlighted.